The thermal palette picker labels its entries wrongly when the camera reports a palette range that differs in order or length from the app's built-in palette list. Names and icons can belong to other palettes, or the list can fail outright. Every palette the camera offers should show its own name and icon, and anything unknown should still appear sensibly. In addition, a failed palette change should leave the selection highlight on the palette that is really active. The highlight should also follow palette changes made elsewhere.

Right now `updateAdapter` walks `mThermalPaletteRange` and takes each name from `mPaletteNameRange[i]` and each icon from `mPaletteResIdRange.getResourceId(i, 0)` by position. The old comment admits this only works if the camera's range has the same order as the resource arrays and is no longer than them. Some cameras probably report a subset or a different order. Then labels drift, or a longer range throws an index-out-of-bounds exception. I could reorder the resource arrays, but no single order matches every camera. Instead I'll read `R.array.thermal_camera_palette_value_array` and, for each camera value, search it for the matching value, using that index into the name and icon arrays. If no value matches, I fall back to the enum's `name()` and an image resource of 0. The adapter probably needs a look to check it handles a 0 icon. The search is linear, which is fine for a list this small. I'm also assuming the value array lines up index for index with the name and icon arrays, and that needs checking.

Two smaller problems sit next to this. The set-palette error callback is empty, so after a failure the highlight stays on the palette the user tapped. I'll restore `mThermalPalette` from `mLastPalette` and refresh the adapter. Also, `onKeyChanged` (or whatever handles key updates) ignores `mPaletteKey`, so it should refresh the adapter too. Tests should cover a reordered range, a shorter range, a range with an unknown value, and a failed set.